The comment use case contract reads awkwardly from Kotlin. The current-user and comments streams are zero-argument getter functions rather than properties. The bookmark stream types its metadata elements as nullable, which forces every subscriber to null-check. Callers want idiomatic property access and a non-null list.

Today CommentUseCase declares getMeTypeUser() and getComments() as functions returning Observables. Kotlin callers end up writing Java-style getter calls. observeBookMarks() emits List<Metadata?>, so consumers filter or bang nulls they probably never receive. I want meTypeUser and comments as vals. Their JVM getters are still named getMeTypeUser() and getComments(), so any Java callers keep working. Kotlin call sites that use the function form need updating. The implementation must use a custom getter, not an initialized property. A stored value would build the Observable once, at construction, and freeze whatever token and device id sharedPrefManager held at that moment.

Tightening the bookmark element type to non-null Metadata is only honest if the implementation actually drops nulls before emitting. That still needs a look. Overrides in CommentUseCaseImp have to follow both changes, and the generateJwt/CommentResponseHandler chains may need explicit casts to satisfy the declared types. A test should read meTypeUser twice after changing the stored token and confirm each read hits the repository with the current values. It should also confirm observeBookMarks never emits a list containing nulls.